Several list-based activities have a private helper called `setHeaderLayout` that only builds the list's item click listener. It never touches a header or a layout. The name misleads anyone reading or changing these screens. The helpers should carry names that match what they actually do.

In PhotoInfoActivity, `setHeaderLayout()` just returns a new `PhotoItemClickListener(this)`. Its own doc comment says it "sets up nothing else". It is called in two places, and each result is passed to `photoListView.setOnItemClickListener`. The same misnamed pattern shows up in StoryInfoActivity, MailInfoActivity, BuyStoryInfoActivity, CharacterInfoActivity and StoryCharacterInfoActivity, each returning its own listener type. A "set…" name suggests a void method with side effects on a header view, which hides what the method really does. I'm renaming it to `createItemClickListener` in every one of these activities so they stay consistent.

This is a pure rename of a private method, so behaviour does not change. Each call still creates a fresh listener bound to the activity. Because the method is private, the only callers are inside each class, and I need to update every call site, including both in this file. I could have inlined the constructor call instead, but a named factory keeps the call sites readable. No new test is needed beyond confirming that the code compiles and that list row clicks still reach the same listeners.